On Android 8.0 and newer, the notifications this helper builds never show up, because the system drops any notification that is not posted to a channel. The notification should appear on those devices as well, without changing how it looks or behaves on older versions.

Right now `init` in `NotificationDisplay` fetches the `NotificationManager` and creates a `NotificationCompat.Builder` with only the context. Posting on API 26+ requires a channel ID, and the builder has none, so the system silently discards the notification. The fix is to register a channel when `Build.VERSION.SDK_INT >= 26` and give the builder that channel's ID. Everything after the builder stays the same: the pending intent, the content fields and the `SDK_INT >= 16` branch.

I'll use the package name as the channel ID. It is stable, needs no new constant, and keeps one channel per app. The `title` passed in becomes the channel's user-visible name, at `IMPORTANCE_DEFAULT`. Creating the same channel again is harmless, and this code only runs once anyway, guarded by `manager == null`. A later call with a different title won't rename the channel, but that is acceptable. A test on an API 26+ device should confirm the notification appears and that a channel with the package-name ID exists.